In the preview screen, when an item that was first shown as something else is updated and becomes a video or link, playback never appears. This happens because a player that already exists is never connected to the video view. Separately, reading a local file's duration leaves a metadata retriever open on every call. Tearing down the view also leaves the filter pipeline behind. Video and link items should always play, and these resources should be freed.

Right now `exoGpuImageComponent.setPlayer(player)` is called only inside the branch that creates a new `SimpleExoPlayer`. The existing comment says so plainly: if the item later turns into a video while a player already exists, the binding is left as it is. So after a media update, a reused player is never attached, and the surface shows nothing. I could tear the player down and recreate it on every update. It is simpler and cheaper to move the video/link check out of the creation block, so it runs for both new and reused players. I keep the null check on `exoGpuImageComponent`. Calling `setPlayer` again with the same player is probably harmless, but I should check that it doesn't reset state.

In the duration path, a `MediaMetadataRetriever` is created and never released. If `setDataSource` or `parseLong` throws, it leaks even more surely. I'll wrap its use in try/finally with `release()` and keep the outer catch as is. In the view teardown, `filter` is nulled but `pipeline` isn't, so I'll clear `pipeline` in the same branch. A test should cover updating a non-video item to a video while a player exists, and check that the component ends up with that player.